On the withdrawal records screen, if I scroll far enough to load a second page, open a record's details and then come back, the list shows the same withdrawals twice. Coming back should leave a clean list with each record once. It should show current data, since a withdrawal's state may have changed while I was away, and I should still be able to page further down. Duplicate rows make the history look wrong and could make people think a withdrawal was made twice. I'd also like a test that covers paging, opening a detail and returning.

In MineRechargerecordActivity, onResume calls Getmineuserwithdrawlogs(mInt) when sk_type is 1, and does the same for the other type. Its comment says the result replaces the list through the refresh path in setData only while mInt is 1. After the user scrolls and a second page loads, mInt is no longer 1. Opening MineDetailsActivity pauses the list, and returning resumes it. The resume then asks for whatever page mInt holds, and that result probably goes down the append path in setData rather than the refresh path. The adapter then holds rows it already had, which is the duplication.

The smallest fix is to set mInt to 1 at the top of onResume before requesting, so every resume reloads page 1 through the refresh path. I'll reword the comment to say that explicitly. I considered skipping the reload on resume, but that would leave stale rows after a detail visit. I also considered de-duplicating rows by id inside setData, but that only hides the symptom: the page reloaded on resume would still be the wrong one. One side effect is that the list falls back to the first page after returning, and rows from later pages drop out until the user scrolls again. I still need to check that the refresh path in setData resets the adapter's load-more state, so a later scroll can fetch page 2 again. Because the sk_type 2 branch also uses mInt, it gets the same reset.

For the test in PoolTest, I'll move the records-and-details steps out of the existing withdraw test, which will end at the balance check. The new test logs in and posts eleven withdrawals through MovieUtils.Postminewithdraw with amounts of i times 1000. It builds the records activity with sk_type 1 through an ActivityController, so it can pause and resume it later. It checks that the adapter first holds 10 rows and reaches 11 after scrolling. It then taps the last row, the first and smallest withdrawal, and checks the detail amounts: 0.1000D, a fee of 0.0020D, and 0.0980D actual.

Finally, the test pauses and resumes the controller, settles, and reads the BaseQuickAdapter's data as GetmineuserwithdrawlogsBean.DataBean rows. It asserts that the number of distinct getId values equals the number of rows. That pins down exactly the failure: any row appearing twice after returning makes the count differ.